The sign-in diary's screen picker only offers screens that already have sign-in records, taken from a separate record-screen lookup. A screen that was added through 添加云屏 but has no sign-ins yet cannot be chosen at all. The picker should offer every screen the user has stored, each exactly once, even when several sign-ins come from the same screen. Picking a screen should filter the diary to that screen's sign-ins, and a screen with none should show an empty list. Users need this to confirm that a newly added screen really has no check-ins, not just that it is missing from the picker.

Right now the diary builds its screen choices from the getRecordScreenMac document, which pairs each screenName with a screenMac drawn from the sign-in records. So the picker can only hold screens that have been signed on. A screen stored through the cloudScreen/manage endpoint with no sign-ins never appears. The test today reflects this: one sign-in, one screen in the dialog, and picking item 0 only sets btv_mac_name to 一班班牌.

The fix is to fill the picker from the stored screens, meaning whatever 添加云屏 writes under cloudScreen/manage, with their name and mac. I could instead keep the record lookup and merge managed screens into it. That keeps two sources of truth and still needs de-duplication, so I'd rather use the managed list directly. Each sign-in record then has to carry its own screenMac, so that filtering can match the chosen screen's mac against the records. In the test setup I give the sign-in entries a screenMac and drop the getRecordScreenMac document. I still need to check how the activity loads and filters records and whether the server fake accepts screenMac on a sign-in. I also need to check how the managed list is scoped, since the test stores the screens with userId u9 while signing in as u1. The picker probably should not filter on that userId, but that needs a look.

There are two edge cases. First, duplicates: two sign-ins on the same screen must not make 一班班牌 appear twice. So the test adds a second sign-in (李老师, C002) on AA:01 and expects item 0 to be 一班班牌 and item 1 to be 二班班牌. Second, the empty screen: choosing 二班班牌 must update btv_mac_name and then drop the record list to zero rows, not leave the earlier rows in place.

The test should pin down four things. The diary initially lists both sign-ins, so the item count waits for 2, and the existing text checks for 王老师/C001 and the timestamp still hold. The dialog offers each stored screen once, in stored order. Selecting the screen without sign-ins changes the label. The adapter count then reaches 0. I'll add a short comment in the test explaining that the screens come from 添加云屏 and that one of them has no sign-ins.